Please tidy up EmptyRecyclerView so it reads like hand-maintained code. It currently casts the results of findViewById even though the cast isn't needed. It toggles visibility with the bare numbers 0 and 8 and needs a comment to explain what they mean. The setEmptyText overloads copy the field into a local before using it. Behaviour must not change: exactly one of the empty text or the list stays visible.

The constructor inflates the layout and pulls out the TextView and RecyclerView with explicit casts on findViewById. With the generic findViewById signature, the target type is inferred from the field, so the casts are noise. The visibility update passes 0 and 8 and relies on a comment to say these are VISIBLE and GONE. I'll use View.VISIBLE and View.GONE directly and shorten the comment so it only says that exactly one view shows. The ternaries keep the same orientation: empty gets VISIBLE when isEmpty is true, and the recycler gets GONE. Both setEmptyText overloads copy emptyView into a local and call setText on it. Calling it on the field directly does the same thing.

I'm not changing any logic. The adapter-observer path and the isEmpty computation stay untouched, and so does the initial updateEmptyState call in the constructor. The cast removal probably depends on the compile SDK having the generic findViewById, so that is worth a quick check. A test should pin that with no adapter the empty text is visible and the list is gone, that a non-empty adapter flips this, and that both setEmptyText overloads update the text.